When the score is saved, it goes into shared preferences correctly, but the devscore.dev file in the score folder always gets 0 written to it. Anyone reading that file sees a zeroed score. The file should hold the same score that was just saved. Separately, AppState now lives in the data package, so this class has to import it from there to build.

In ScoreStore, the save path writes the new score into shared preferences under "score". It then writes to scoreDir + "/devscore.dev" through FileUtil.writeBytesBuffered. That second write passes String.valueOf(0) rather than the score. So the file copy is reset to zero every time a score is saved, and it disagrees with the preference value. The fix is to write String.valueOf(score), the same value committed to preferences. The encoding stays a plain decimal string in bytes, so whatever reads the file keeps working. Zero and negative scores simply stringify as they are.

The other needed edit is the import. AppState has moved to cn.melvono.vip.feng.data, as AppDownloader's imports show, so the old model import must go. Callers that still import the old package probably need a look too.

A test should save a nonzero score and check two things: the file holds exactly that number, and the preference holds the same value.